In AppSettingsManager, the download callback for the settings file refers to the manager's members through needless AppSettingsManager.this qualifiers. That makes the handler noisier than it has to be. I want it reading like ordinary member access, with exactly the same behaviour for listeners and the download flag.

Inside the anonymous download listener, onDownload calls AppSettingsManager.this.readSettingsFromFile(file) and then passes AppSettingsManager.this.mAppSettings to callbacks.onNewSettings. onFailure passes the same qualified field. Both handlers clear mIsDownloadingConfig without any qualifier. The explicit outer-instance prefix is only needed when the anonymous class has a member, or the handler a local variable or parameter, with the same name, and the unqualified mIsDownloadingConfig suggests no such clash here. So I can drop the prefix from the method call and the field reads, which makes the handler consistent with itself.

The one thing to check before doing this is the listener interface and its supertypes. If they declare a readSettingsFromFile method or an mAppSettings field, the bare names would resolve to those instead. That still needs a look. Behaviour otherwise stays the same: the boolean result of readSettingsFromFile is still ignored, and listeners get the current settings on both success and failure. This is purely cosmetic, so no new test is needed, though existing callback tests should pass unchanged.